The file still imports the layer modifier node and the story model types from the old local packages, which are moving. The file should compile against the new locations while keeping the existing names used throughout the code, so behaviour stays unchanged.

Right now the file pulls SimpleLayerNode from graphics and StoryComponent and StoryGroup from storymodel. Those definitions are being retired in favour of the Compose graphics-layer modifier and the story model classes under com.fentavio.peltedor. If the imports stay as they are, this file probably stops compiling once the old packages go away. I could rename every use of SimpleLayerNode in the body to BlockGraphicsLayerModifier. Importing it under an alias instead keeps the change to the import block and avoids touching call sites. StoryComponent and StoryGroup keep their simple names, so only their package changes.

What I still need to check is whether BlockGraphicsLayerModifier really has the constructor and members the code relies on from the old SimpleLayerNode. If it doesn't, the alias compiles only partly, and I'd have to adjust call sites after all. The same goes for the new StoryGroup and StoryComponent: their properties need to match what this file reads. The other files that move with this change need the same import updates. A build plus the existing story pager tests should confirm that layering and group handling behave as before.